The go-to-page dialog builds its own inline closure just to set the `shown` state to false when the dialog is dismissed. That duplicates dismissal logic the app already has elsewhere. The dialog should close through the same shared reset behaviour so that all dialogs dismiss consistently.

Right now `goToPageDialog` defines `close` as a `Function0` lambda that calls `shown.setValue(false)` and returns `Unit`. `close` is then passed to `f0.T0_2.n` inside the `cancel` composable lambda, so it probably serves as the cancel button's click handler. The lambda is a one-off copy of a pattern that the shared `app.pdf2.StateResetAction` class probably already covers. That class takes an integer selector and a state holder. I want to reuse it with selector 13 and `shown`, which probably makes it reset the flag to false as before. I still need to check what variant 13 does before relying on it.

The only requirement is that `close` remains usable wherever `f0.T0_2.n` expects a no-argument callback. `StateResetAction` probably implements that function type, but that needs a look. Nothing else in the method changes. `input`, `cancel` and the call arguments stay as they are. A test should open the dialog, press cancel, and assert that `shown` becomes false and that no page navigation happens.